Several bugs show up on the profile data page after a login or a profile refresh. After logging in, the page can still treat the profile as someone else's or as one's own, based on the account that was active when the page was created. After a profile refresh, photos appear twice. The basic info section crashes on a second load. Verified auth details end up in the wrong section. Voice playback leaks the previous player and leaves the animation spinning when the audio fails to load. The page should stay correct across repeated logins and refreshes, without duplicates or crashes.

DataListFragment caches myUid once in onCreate and compares it with profileUid to decide whether this is the user's own profile. The LoginEvent handler clears photoList and reloads the profile, but it never rereads the uid, so after logging in or switching accounts the own-profile check still uses the old value. I reread myUid from UserManager at the top of the LoginEvent handler and update the onCreate comment so it no longer says the uid is read once.

loadProfile appends photos to photoList and clears only photoInfoList. The LoginEvent handler clears photoList first, but the ProfileRefreshEvent handler does not, so each refresh duplicates the photos. I clear photoList in the refresh handler the same way. The list is cleared in place rather than replaced because photoAdapter holds that same reference. The loadProfile doc comment changes to say photoList is cleared by the event handlers.

Reloading also hits the basic info section. It calls vs_info.inflate() each time, and a ViewStub can only be inflated once; the second call throws because the stub is no longer in the hierarchy. That call sits inside a try, so the failure is probably swallowed and the info rows are simply not filled in on reload. I keep the inflated view in a new infoView field, inflate only when it is null, and then look up the rows on that view as before. I could make the ViewStub hold the inflated id and look it up from there, but one cached field is simpler and matches how the rest of the method uses the view. In the auth block, when the info auth stub is inflated, setupAuthGroups is passed vs_auth_jiaoyou. That stub has just been set to GONE, so the groups land in a hidden container. It should get vs_auth_info.

For voice playback, each tap creates a new MediaPlayer without releasing the old one. That leaks native player resources and can leave two players running. I release any existing player before creating a new one. On an IOException from setDataSource or prepare, the code currently prints the stack trace and carries on to attach listeners to a player that will never become prepared, so the animation keeps running. In that case I now stop the animation, reset the button background to icon_yuyin3, release the player, null the field and return. I still need to check that the completion and error callbacks, and onDestroy, handle mediaPlayer being null now that it can be.

Tests should check the following. After a LoginEvent with a different uid, the own-profile logic uses the new uid. Two ProfileRefreshEvents in a row leave photoList with exactly the server's photos. Loading the profile twice fills the info rows without throwing. Auth groups show up in the info auth container. Playing voice twice releases the first player. A failed data source stops the animation, resets the icon and leaves mediaPlayer null.